Two problems show up on the map screen when switching layers. First, the asset image slideshow keeps running after the map is cleared. It keeps putting asset overlays back onto a map that is supposed to be empty, or onto whichever layer was picked next. Second, when the radar layer comes back empty, or the request fails, the loading dialog never closes, so the user is left waiting with no feedback. Clearing the map should stop every running display, and a radar load that yields nothing should end the loading state.

Right now loadImageAssets starts an anonymous CountDownTimer. On each tick it swaps in the next GroundOverlay, and nothing keeps a reference to that timer. clearMap clears the map, turns off traffic and calls view.stopTyphoon(), but the slideshow is outside its reach. The next tick runs after the clear and puts an asset overlay back on the map. I'll keep the timer in a field, assetTimer, and cancel it at the top of clearMap. That way any layer switch that goes through clearMap drops the slideshow, just as it already drops the traffic layer and the typhoon display. Cancelling it inside loadImageAssets wouldn't help, because the other layer loaders never touch it; clearMap is the shared reset point. Assigning the field also means a new slideshow replaces the old reference, and the next clearMap then cancels that new timer. The doc comment on clearMap should list the slideshow too.

For radar, the fetch only passes a consumer. When the list is non-empty, loadImageMCI takes over, and it probably closes the dialog once the frames load. When the list is empty, nothing closes it, and errors have no handler at all. I'll add an errorConsumer and an else branch, and both call view.stopLoadingDialog().

The layers test already checks the empty quake and typhoon cases through a stub backend. I can extend it by widening the radar step so no frame falls inside the requested window. Then the test should check that the radar tap leaves no dialog showing. Nothing here pins the slideshow fix, so it probably needs its own check: after a layer switch and some elapsed ticks, no asset overlay comes back.